On the Folders tab, choosing Add to queue from a folder's options shows an "Added to queue" snackbar whose Undo does nothing. The queue keeps the folder's songs. Undo should take those songs back out, leave whatever was queued before in place, and keep the current song playing.

In FoldersFragment, after a folder's songs are queued, the snackbar shows the count from CallbackAction.size. Its undo lambda only evaluates `folder` and discards the result, so tapping Undo leaves the queue unchanged. The songs that were just queued are already in CallbackAction, so the fix is to pass that list to mainViewModel.removeFromQueue. I should not try to work them out again from the folder, because the folder could have changed since. I still need to check that removeFromQueue removes only those entries and does not stop the song that is playing, including when a song such as Alpha is both playing and in the folder.

FolderDetailFragment has the same problem for a single song. Its undo only re-checks the empty state, so it should call playerViewModel.removeFromQueue(listOf(song)) before that check. Tests should start Alpha playing, record the queue, add to the queue from both places, and check that the queue grew by exactly the added titles. After Undo, they should check that the queue matches what was recorded and that Alpha is still the current song.